In the order goods list, the struck-through original price shown when a discount applies loses the text view's normal paint settings, such as antialiasing, and can look jagged or different from nearby prices. It should keep its normal rendering and gain only the strike-through.

In ConvertAdapter, goodsOriginalPrice is made visible when the unit price compares greater than the discounted price, and its paint flags are set whatever that comparison gives. Today the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That replaces every flag the TextView already had, so antialiasing and any other defaults are cleared and only strike-through remains. The fix is to or the strike-through flag into the existing flags, which adds the line and keeps the rest. Setting paintFlags on the TextView would work the same way, but or-ing on the paint keeps the current style of the code.

Because views are recycled, the flag stays set once applied. That already happens today, so this change leaves it as it is. I am changing only this branch and rewriting its comment so it matches the new behaviour. Other branches probably need a look for the same pattern. A test should check that after binding, the paint still has its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.